The calendar screen relies on the old way of closing open text spans and on an edit-period callback that takes a date. Both are being reworked across the project. The screen must keep its two-colour "Selected Date is" label and still open editing from its button.

Right now the label is built with a Truss helper. A primary-text-colour span is pushed, "Selected Date is " is appended, and then `popAll()` closes whatever is open. After that a `secondaryColor` span is pushed for the date itself. The edit button calls `periodCallback.onEditPeriod(new Date())`. The comment above it says editing always starts from today rather than from the selected date. The span helper and the callback contract are probably changing alongside the calendar event renames elsewhere, such as `redDays` becoming `periodDays`. So this fragment needs to follow them.

I'll switch to `applyPendingSpans()`. It has to do what `popAll()` did: close the primary span before the secondary one is pushed, or the prefix colour would run into the date. I'll check that on the helper.

For the button I'll call `onEditDetails()`, which takes no date. Picking today's date then becomes the receiver's job. I still need to confirm that every implementer of the callback starts from today, so the comment stays true.

A test should pin down two things. The prefix must carry only the primary colour and the date only the secondary colour. Tapping the button must fire the edit callback exactly once.